Several test classes open the Polyv players by building the same intent inline: a CourseInfo holding only an id, put under the "CourseInfo" extra. Other tests borrow the one helper from PolyvPlayDetailAtivityTest. The intent should be built in one shared place, so a change to the players' extra only needs one edit.

Today FrgPolyvDetailTest's open(id) creates a CourseInfo, sets its id and starts PolyvPlayDetailAtivity with a new Intent carrying it as "CourseInfo". CommentPopTest, FrgCommentListTest and FrgTabPalyListTest repeat those same three lines. PolyvPlayDetailAtivityTest already has a package-private static courseIntent(id), and PolyvPlayTabActivityTest reaches across into it. That cross-test dependency is awkward, and copying the lines again would only add to the duplication. Every one of these classes extends AppTestCase, so I am moving courseIntent there as a protected static helper, next to start(...).

Once the helper lives in AppTestCase, each caller calls courseIntent(id) directly. The CourseInfo imports, and the Intent imports where nothing else uses them, become dead in the callers. PolyvPlayDetailAtivityTest drops its own copy, and PolyvPlayTabActivityTest calls the inherited one. AppTestCase needs the CourseInfo import. The behaviour stays identical: same extra key, and only the id is set. So the existing tests themselves confirm the refactor, and no new test is needed.